Saving a draft or publishing a comic in the editor does its page work on a background thread. That includes rendering each page to a bitmap, collecting the image items' bitmaps and info, and releasing pages that are off screen. All of this touches live views that the main thread is laying out and drawing at the same moment. Views are not meant to be touched from outside the main thread, so saves can race with drawing and produce corrupt or partial images, or crash. Save and publish should still run in the background, but every view access should happen on the main thread.

Right now the save-draft path and the publish path both loop over the page groups on a worker thread. For page 0 in the draft path, and for every page in the publish path, they call `renderPage(i)` directly. For each `EditorPageView` child they call `getDraftsBitmapInfo()` and `getDraftsBitmap()`, and for pages other than `currentPage` they call `release()`. Every one of those calls reads or changes view state from the worker. Meanwhile the main thread can be measuring and drawing the same hierarchy. That is the cause: view work off the UI thread with no synchronisation.

I don't want to move the whole save onto the main thread. The file writes, the JPEG encoding and the `draftApi` calls belong in the background, and moving them would jank the UI. The only calls that need to move are the ones that touch views. Those calls return values the worker uses right away: the rendered bitmap gets saved, and the lists get iterated. So I need a blocking hand-off. I'll add a small generic helper that wraps a `Callable` in a `FutureTask`, posts it with `runOnUiThread`, and waits on `get()`. Any checked exception gets rethrown as a `RuntimeException`. The surrounding try/catch already catches `Exception`, so a failure on the main thread still ends up in the existing error handling and does not kill the worker silently. Because `i` is a loop variable, each lambda needs a final copy, `page`. `child` is probably already effectively final inside the loop body, but that still needs a check when I compile.

For `release()` nothing comes back, so a plain `runOnUiThread` post is enough. Ordering matters, though. The bitmaps for that page were fetched by a blocking call earlier, so the release is queued after them. Still, the worker has already saved those bitmaps before the release is posted. If `release()` recycles the bitmaps that `getDraftsBitmap()` handed out, that would be a problem. I need to look at what `release()` frees before deciding whether it too has to block. The code as written frees them without blocking, and I'll keep that for now, but I'll flag it for review.

One edge case is deadlock. If this helper is ever called from the main thread, `runOnUiThread` runs the task inline, so `get()` returns at once. That is fine. The real risk is the main thread blocking while it waits on the worker. As far as I know the save tasks don't do that, but it is worth confirming. Another point is that `renderPage` for pages that were never laid out attaches them to the hidden container. That is more view mutation, and it now also happens on the main thread, which is what I want.

Tests will change in behaviour. The existing publish test sleeps the test thread and then idles the looper. Now the worker has to wait for the main looper to run each render, so a bare `Thread.sleep` would stall progress. The test should just idle the looper long enough for the publish to finish and the next activity to start with four images.

I'll also add a test that signs in and mounts external storage. It will open the editor with one picture and add a custom child view to the first page that records `Thread.currentThread()` in `onDraw`. Then it triggers save and checks for the success toast. The point is to pin down that every draw during save happens on the main looper's thread. The same test should exercise the publish path too.